When a user leaves feedback on a request and then reopens that request's chat, the chat should list the user's own question ("When is it ready?") and should not show the feedback text. Feedback and chat comments need to stay in separate places, and a test should guard this.

The API interface maps getApplicationFeedBack to a GET on api/applications/{id}/feedback. Feedback is posted to api/applications/feedback. The chat screen probably loads its messages through getApplicationFeedBack, so it would pull from the same place the feedback form writes to. The fix I'm planning is to point that GET at api/applications/{id}/comments so the chat reads comments only. I'm leaving the method name and return type alone. Anything else that calls getApplicationFeedBack still needs a look, because the data behind it changes. The local test server also needs to answer the comments path, and it needs to keep feedback in esp/feedback.

In TrackRequestTest, the existing flow already checks that one feedback row is saved with "Quick, clear and kind". I'll extend it: press the "ivrighticon" on the detail screen and take the next activity. Then wait until "When is it ready?" appears, and assert that the feedback text is absent there. Waiting for the question first matters. Otherwise the null check could pass simply because the list hasn't loaded yet. The new assertion needs assertNull imported.